The main screen's view fields have names like headerLabel1, menuLabel2, menuLabel3, menuLabel11, engineLabelE, beginningOfTimeView, loadingBar2 and listLabel1. None of them says what the view shows. The service and the tests read and write these fields directly, so a test that checks the displayed speed actually checks "menuLabel2", which is hard to follow and easy to get wrong. The fields should be named for what they display: the speed, max speed, odometer, GPS button and so on. The same goes for helpers with unclear "2" suffixes. Behaviour must stay exactly the same.

Today MainActivity declares its TextViews and ProgressBars under names that seem to echo generic labels. headerLabel1 holds the Start/Stop GPS text, headerLabel2 the GPS status, menuLabel2 the current speed, menuLabel3 the max speed, menuLabel11 its unit, beginningOfTimeView the odometer and engineLabelE its unit, engineStartView the trip distance, and listLabel1 and listLabel2 the satellite counts. The helpers initViews2, resetDisplays2 and createNotificationChannel2 carry a "2" suffix whose purpose is unclear. MainService's UI-thread runnables and the Robolectric tests reach into these package-visible fields, so the poor names spread everywhere.

I will rename the fields by meaning: gpsButton, gpsStatusView, speedView, maxSpeedView, maxSpeedUnitView, tripDistanceView, odometerView, odometerUnitView, pointStatusView, pointProgress, satellitesInViewBar/Label and satellitesInUseBar/Label. I will also drop the suffixes and give resetDisplays2 a name that says it posts to the UI thread. An alternative would be to leave the fields alone and add comments, or to wrap access in getters. But the tests and the service already touch the fields directly, and a plain rename keeps the change mechanical. The layout's R.id names stay as they are, because initViews still looks views up by the old ids. Renaming the ids would touch XML and carries more risk, so I leave it for later.

Every reference has to move together: the declarations in MainActivity, the lookups in initViews, the runnables in MainService, and the assertions in MainActivityTest and TrackingTest. Other users of these fields still need a check. The tests should keep the same expected values, such as "0.00" speed, "12.50" odometer, "Start GPS", and "62.14" with "Mile/Hour" and "Miles" after the unit switch. They pin down that each new name is bound to the same on-screen view as before.